On the order detail screen, the goods weight line repeats itself each time the user comes back to the screen. The screen loads again on every resume, and the weight, number and volume text keeps growing. It should show the values once, however often the screen is revisited.

The goods-info callback in YsOrderDetailActivityGetInfo1 builds the tv_goods_weight text with append calls. Null and empty weight, number and cube values are handled in separate branches, each with its own suffixes and trailing spaces. Because append adds to whatever the view already holds, the second load after a resume tacks a second "12吨/300件/40方 " onto the first. The tv_goods_name and tv_goods_type views are assigned with text = and do not have this problem. Rewriting every branch to build a single string and assign it would mean touching a lot of fragile formatting. Setting tv_goods_weight to an empty string right before those branches is the smallest fix. It keeps each branch's output exactly as it is today, so the existing suffix and spacing rules, such as weight "10", number null and cube "20" giving "10吨/20方 ", still hold.

I also have to update the comment, which currently says the text is appended to existing content. A test should open the detail, clear the stored order detail, pause and resume the screen, wait for the reload, and then assert that the weight text appears exactly once.